The seek-help order list fragment behaves badly after the system recreates it or its view. The list state set through the fluent setter is lost after process death or a configuration change, so the fragment may load the wrong list. Each time the activity is created again, another refresh receiver is registered, which probably causes duplicate reloads. A failed response (ret other than "200") also replaces the stored response, even though the adapter still shows the old list. Item clicks can then read the wrong data. The list, its refresh behaviour and its click targets should stay consistent across recreation and error responses.

Today `state` is set only by `setState`, which returns `this` for chaining. When the framework recreates the fragment, it uses the no-arg constructor, so `state` falls back to its default. The fix is to write `state` into the instance-state bundle and read it back in `onCreate`. I pass the current value as the default to `getInt`, so a value set by `setState` on a fresh instance stays when no saved value exists. Moving `state` into fragment arguments would also work. But every caller uses the setter, so saving it keeps the calling side unchanged.

In `onActivityCreated` a new `BroadcastReceiver` is created and, probably further down, registered for "android.intent.action.REFRESH_MY_SEEK_HELP". If the view is torn down and rebuilt while the fragment instance lives on, the old receiver is probably still registered. Before building the new one, I unregister any existing `receiver`. I still need to check where, or whether, it gets unregistered on teardown. The sibling `MyResponseOrderListFrg` gets the same treatment.

In `onSuccess`, `orderResponse` is overwritten before `ret` is checked. On a non-"200" reply the adapter keeps the previous list, but clicks index into the new, failed response. I parse into a local `result` and assign `orderResponse` only on success. The error toast reads `result.getMsg()`, so it still reports the failed reply's message. A `JSONException` leaves `orderResponse` untouched.

Tests should cover three things. First, `state` survives a save/restore round trip. Second, one broadcast triggers one reload after the activity is recreated. Third, an error reply keeps clicks mapped to the rows currently shown.